The test suites label their classes and comments with short scenario codes such as A6, A8, A9 and O2–O11. These codes mean nothing to a reader who lacks the list they come from. Each comment should instead describe what is tested in plain words, so the tests explain themselves.

The class Javadoc of AccountInfoFragmentTest starts with "A6, A8:" before describing the account details form and the SMS check on the phone number. An inline comment in the phone test ends with "(A8)" after saying the number shows with its country code. The other test classes carry the same kind of tags: SecuritySettingsFragmentTest uses A9 and A8, and the order detail test lists O2, O3, O4, O8, O9, O10 and O11. These codes point to some external scenario list. Nothing in the code explains that list, so the tags are noise and could mislead a reader once the list drifts.

I could add a legend that maps each code to its meaning. That would only keep the dependency alive. It is simpler to drop the codes and keep the prose around them, which already says what each test covers. Only comments change, so test behaviour stays the same. I will also search the other test files for any remaining A- or O- tags so the cleanup is consistent.